Many static fields in PlayerApplication have names that say the wrong thing about what they hold. The banner AdView shared by the controller screen is called interstitialAd. The kakao message is stored in currentTitle. The language code is in currentArtist and the device language is in currentPath. The playback resume position is in repeatMode, and the "play during calls" preference is in shuffleOn. The screen-status value is in selectedIndex, and the list-count text view is called durationText. Anyone reading the callers is misled. I want every such field named for what it actually holds, with no change in behaviour.

Right now the shared state reads like a music player's model, but the callers use it for other things. IntroActivity stores R.string.kakao_msg into currentTitle and the device language into currentArtist and currentPath, and it builds a BackColor from the "back_cr" preference into playlistDb. ControllerActivity writes the seek bar progress into repeatMode and binds text_controller_list_count to durationText. MainActivity loads the "calling_check" preference into shuffleOn and keeps the 1000/2000 screen status in selectedIndex. Each name points a reader at the wrong concept, and the actual shuffle or repeat-mode logic has nowhere honest to live.

I'll rename each field to match its use. That gives controllerAdView, kakaoMessage, languageCode, deviceLanguage, resumePosition, playDuringCalls, activePlayer, listCountText, backColor, languageNames and resumeFromPosition. For the remaining fields, the names follow their use too: notificationPending, colorScreenOpen, the two alpha-percent ints and notificationId. The alternative is to add comments and leave the names alone. I reject that, because the misleading names would still show at every call site.

The trap is the collisions. seekStep, with a default of 200, becomes repeatMode, and resumePosition replaces the old repeatMode that defaulted to 0. So every caller has to move over in one pass. Otherwise an old repeatMode write from seekPlayback would silently land in the field that now holds the former seekStep value. Initial values must stay exactly as they are (200, 0, false, 65, 70, 2032), and only the identifiers change. The other files also need their comments updated, such as the seek-bar note and the activePlayer javadoc. A full-project compile is the main check. Beyond that, it's worth a manual pass confirming that seeking still restores position, that locale selection still falls back to deviceLanguage, and that the calling_check preference still drives call handling.